The shop banner test waits for the banner's white title text with its own hand-written polling loop that sleeps, idles the main looper, and then repeats the same check in an assertion. The wait should follow the shared waiting approach the other launch tests use, so this test reads simply and behaves consistently.

Right now the test in ShopActivityTest spins for up to 10000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and recounts whitePixels(banner). Afterwards it asserts whitePixels(banner) >= 200 as a separate step. The threshold therefore appears twice in inverted forms, the timeout and sleep are hard-coded in this one test, and the pixel count runs once more after the loop ends. Launch already supplies open, fromMe and backHome. It probably also has an await helper that takes a condition, pumps the looper until it holds or times out, and returns whether it became true. I still need to confirm that await idles the main looper the way this loop does and uses a similar timeout.

I'll hand the condition whitePixels(banner) >= 200 to Launch.await and assert on the boolean it returns, keeping the message "the banner reads Coupon". That keeps the threshold in one place. The toast assertions that follow depend on the banner having rendered, and they stay as they are. The test should still fail with that message if the title never turns white, and pass as soon as it does.